Saving group level settings crashes when a min or max field holds text that is not a valid whole number, such as a value too large for an int. Such a field should count as not entered, like an empty one, so the screen keeps working. Also, when neither of the `zidianYes` / `zidianNo` boxes is checked, the group's bendian-F value should be cleared rather than left unchanged.

In `setData`, each non-empty EditText goes straight into `Integer.parseInt`. Any input it rejects throws a NumberFormatException that nothing catches, and the save fails. Examples are a number past the int range, or a lone minus sign if the input type allows it. The method already treats -1 as "not entered" and only builds a `GroupItem` when a bound is above -1. So I catch the exception around each parse separately and leave that bound at -1. A bad max then still lets a good min through. I prefer this to checking each field up front by hand, because the parser is the real judge of what counts as valid. Negative input like "-5" still parses and is still treated as not entered, as before. I also update the Javadoc so it describes this behaviour instead of requiring valid ints.

Just above, `setBendianNo` is set from the checkboxes. Nothing resets `setBendianF` when both `zidianYes` and `zidianNo` are unchecked, so `mGroupInfo` probably keeps an old value. I set it to null in that case. Whether callers handle a null there still needs a look. Tests should cover three cases. An unparseable min with an empty max adds no item. A min of "3" with an unparseable max gives min 3 and max -1. Both boxes unchecked leaves bendian-F null.